In the path lecture adapter's bind code, the margin variable is named for 5dp, but it holds the value of the 3dp path margin resource. That misleads anyone adjusting the spacing. The name should match what it holds, and the layout should look exactly the same.

On every bind, the adapter builds fresh WRAP_CONTENT LayoutParams for the title. It reads R.dimen.margin_path_3dp through getDimensionPixelSize into a local called margin_5dp. It then applies that value on all four sides, except for the item where i == getItemCount() - 1, whose end margin is sixteen times the base. The value is right but the name is wrong, and it invites someone to "fix" the resource or the multiplier for no reason.

I could rename it to margin_3dp. That would just tie the name to a number again, and it goes stale as soon as the dimension is tuned. A neutral name like margin avoids that. I'm leaving the resource itself alone because other code may reference it. Nothing about behaviour changes. A check should confirm that non-last items still get equal margins on all sides and that the last item's end margin is still sixteen times the base.